The layout parser casts the key sequence built from a JSON object's keys to the concrete IterableSequence class before iterating. Related files now work with the standard Kotlin Sequence type. The parser should iterate through that general interface too, so it no longer depends on one wrapper class.

In LayoutParser, SequenceHelpers.fromIterator(keys) returns a ValueSequence. The loop then casts it to IterableSequence to get an iterator over the property keys, which fill the props LinkedHashMap via PathAndJsonUtils.fromJson. That cast ties the loop to one concrete class. If fromIterator ever hands back some other sequence implementation, the cast fails at runtime even though all the loop needs is iterator(). Other places such as MatchGroupCollection and ModuleCallback are moving from constructing IterableSequence to CollectionsKt.asSequence typed as kotlin.sequences.Sequence, so the natural fix here is to cast to Sequence and import it.

What fromIterator actually returns still needs a check, to confirm it implements Sequence. The loop body, the key order kept by LinkedHashMap and the String cast on each key do not change. A test should parse a layout whose props object has several keys and assert that every key maps to its converted value, in insertion order, with no ClassCastException.